Screens in the app register for barcode and other events through several differently named event-bus singletons, each in its own package. Activities, fragments and dialogs should all go through one shared bus, so that a scan posted once reaches whichever screen is currently registered.

MainActivity2 registers itself with AppEventBus from app.common.lib.util in onCreate. It unregisters in onDestroy, before super.onDestroy, so that no barcode event reaches a destroyed activity. Other screens use EventCenter, EventDispatcher, EventBusManager, EventBusHelper or EventHub, which come from several packages. If these are separate singleton instances, which seems likely, an event posted on one never reaches a subscriber registered on another. The way to fix this is to make every screen use the same bus, app.util.EventBus, and not to bridge or forward events between the old ones.

In this activity the job is a plain swap: the import, the register call and the unregister call. I keep the register in onCreate and the unregister ahead of super.onDestroy, and I do not change any screen's lifecycle pairing. Whatever posts BarcodeEvent probably also has to move to EventBus, and that still needs a look. A test should check that an event posted on EventBus reaches MainActivity2 while it is alive, and that it no longer reaches it after onDestroy.